A student's monthly attendance calendar shows only present and absent totals. A day the student was marked absent still counts as an absence even when it falls inside a leave the student had confirmed. The summary should show a separate leave count next to the present and absent counts. Days covered by a confirmed leave should be counted there, not as absences. This matters because students and parents read the absent figure as unexcused absence, and today it overstates that.

Today the calendar screen fills tvPresentCount and tvAbsentCount for the month on display. While totals are loading it shows "-" in the absent field, and the test waits for that to change. The seeded student aarav has present days 1, 2, 20 and 33 days ago and absent days 10 and 40 days ago. So the day ten days ago counts as absent for whichever month it falls in. The fix is to include a leave count in the monthly summary. A day marked absent that falls in one of the student's confirmed leaves should move to leave and be dropped from the absent total.

I keep the absent mark stored as it is and reclassify it when the totals are computed. I don't rewrite the stored attendance records, because that would lose the original mark and depend on when leaves get confirmed. The layout needs a tvLeaveCount view. The seed data probably needs a confirmed leave for aarav that covers the day ten days ago and not day 40, so the two stay distinct. That seeding still needs a look. Only confirmed leaves should count; pending or rejected leave should still leave the day as absent.

In the test I keep the existing totals helper, which waits on the absent field, and build totalsWithLeave on top of it to append the leave text. It waits first and then reads the leave count, so the leave view should be filled at the same time as absent. seeded gains a leave array, and the expectations become present {1,2,20,33}, absent {40}, leave {10}. These are checked for the current month and, after goToPrevious, for the previous month, because day 10 can fall in either. The test still checks that the absent field resets to "-" while the previous month loads.